The data binding implementation class for the popup_setting_post_group layout is called DialogItemOptionsBinding. That name matches no layout and breaks the naming convention used by every other binding here. It should be named after its layout, like its siblings, so it is easy to find and does not mislead anyone.

Right now, when DataBinderMapperImpl meets LAYOUT_POPUPSETTINGPOSTGROUP with the tag "layout/popup_setting_post_group_0", it builds a DialogItemOptionsBinding. That class extends PopupSettingPostGroupBinding, so it works, but its name suggests a dialog_item_options layout. Every other entry follows the form layout name plus BindingImpl, for example PopupSettingGroupBindingImpl and PopupSelectMantraBindingImpl. I am renaming the class to PopupSettingPostGroupBindingImpl. I am not adding a new class or an alias, because that would leave two names for the same thing.

The rename covers the class declaration, its public constructor and its private constructor. In the mapper it covers the import and the instantiation in that case. The constructor body stays the same, including the mapBindings call with 15 slots and the fixed slot order in which clDelete (slot 3) comes before clDialog (slot 2). Any other place that refers to DialogItemOptionsBinding still needs a look, since the old name will stop compiling. A test should inflate popup_setting_post_group and check that the binding is a PopupSettingPostGroupBindingImpl with clDelete and clDialog bound to the right views. It should also check that a wrong tag still throws the IllegalArgumentException.